The kit's composable lambda class only bundles the app's fixed small lambdas: colored text, a clickable box, a content wrapper and a scale/alpha modifier. The slider's thumb and track need a real composable lambda that is remembered once per place in the composition, gets its block replaced on later passes, and can be passed wherever a content block or content function is expected.

Today ComposableLambda implements only ContextHolder2. It holds a kind byte and a captured object, and invoke switches on kind. Because it is not a ComposableBlock, it cannot be handed to code that takes content, and it cannot run its own restart group. Callers that remember a lambda per call site have nothing to use. Making the class extend ComposableBlock and implement ContentFunction solves this without a second parallel class. I reserve kind -1 for the runtime form. It gets a constructor taking key, block and tracked, and invoke hands it straight to super.invoke.

The existing constructor now passes key 0, a null block and untracked to super, so the current kinds should behave as before. Those kinds still need to keep working. Composition helpers must use the new constructor so that later passes reuse the same instance and call update(block) on it. A test should check two things. First, a kind -1 lambda runs its current block after update. Second, kinds 0 to 2 keep their old output.